The article context popup builds its entries as MenuItem2, but the shared action listeners (translate, open, save, print) are typed against the older MenuItem, so they cannot back those entries. Choosing "Translate" on an article should offer that article's languages in an action sheet.

Right now ActionClickListenerM implements MenuItem.ActionListener, and its onAction takes a MenuItem. Its Javadoc says it shares the article. It dismisses the popup and calls listener.onShareArticle with the article and the popup's anchorView. The popup's menu is built from MenuItem2 entries, and "Translate" is wired to a separate TranslateClickListener. So this class cannot be attached to the popup's items. I will retype it, and its siblings E, H and U, to MenuItem2.ActionListener. I will also point the popup's translate and text-view entries at these classes rather than keep parallel one-off listeners.

For M, the body stays dismiss-then-notify, and it still hands over anchorView so the translation UI can position itself after dismissal. The callback becomes onArticleAction, and I will correct the Javadoc and comment to say it translates. The listener interface and handler probably need matching methods, which I still need to check. The translate entry's enabled flag depends on network state. A test that calls onAction directly bypasses that flag. The test should enable options.translation, tap the second article, choose Translate, and idle the looper. It should then assert that the latest dialog is an ArticleActionSheet and that it is showing.